The launcher activity can't host the podcast screens that are now coming in. Those screens ask their activity to show the sign-in gate and to say whether the user has premium access, and the activity has no way to answer. Some of those screens also need to handle the back press before the activity does, which today goes straight to the default behaviour. The launcher activity should support all three so the podcast features work inside it.

Right now MainActivity is just a PlaybarActivity: it sets up its content and sets the action bar title to app_name. It doesn't implement ISignInActivity, so podcast screens that need a sign-in gate or a premium check have nothing to call. I'll make it implement ISignInActivity. showSignInGate will pass the origin and the callback to getSignInBehavior().signIn, adapting the Kotlin Function0 with a method reference. I'd rather reuse the sign-in behavior the base activity already exposes than write a new flow. hasAccessToPremiumFeatures will return false, because the sign-in service always reports signed out, so there is no premium state to read. That needs revisiting if real sign-in arrives.

For the back press, I'll override onBackPressed. It looks up the fragment in R.id.fragment_container and calls its onBackPressed if it is an OnBackListener. The activity falls back to super only when the fragment doesn't listen or returns false. The edge cases are an empty container, a fragment that isn't a listener, and a listener that declines; all three must still go back normally. A test should cover the consumed and declined cases, and that the premium check is false.